The preferences-backed store is known by a misleading name, SceneNavigatorImpl, which it has under several package paths. It actually holds saved settings such as coordinates, tokens and login flags. Callers should refer to it by one name, in one place, that says what it is.

StoresByLocationInteractor ignores its input. It builds a LatLng from getLatitude and getLongitude, read through a cast of locationProvider to SceneNavigatorImpl, and passes it to getCartProducts on ApiRepositoryImpl. The class being cast to is really a preferences store, but it is named like a navigator. Other callers import it from different packages (navigator, preferenceimpl, scenestore, settings), which makes its role and its home hard to follow. I'm consolidating it as app.prefs.PrefsStore and updating every cast site to match. Here that means the import, both casts, and the comment that says the cast must succeed.

The behaviour stays the same. Coordinates are still read at each call, and the cast still throws if locationProvider is something else. Introducing an interface would be a larger design change, so I keep the casts. The other users also need updating, as do files I haven't checked yet. A test should confirm that execute passes the stored latitude and longitude through unchanged.